In the profile activity, the two tab containers for "home" and "news feed" are held in fields called `r2` and `rl`. These names say nothing about which tab is which. `rl` is also easy to confuse with a generic RelativeLayout name or with the digit-suffixed siblings `r4` and `r6`. Anyone editing the tab-highlight logic has to look back at the `findViewById` calls to learn that `rl` is the news feed and `r2` is home. I want these fields renamed to match the layout IDs they are bound to, with no change in behavior, so the highlight code reads clearly.

The activity declares four RelativeLayout fields, `r2`, `r6`, `r4` and `rl`. In `onCreate`, `rl` is bound to `R.id.r_newfeed` and `r2` to `R.id.r_home`. They are then recolored in several places. Two colors, "#3799D0" and "#20547B", are swapped between them to mark which tab is active. This happens in the `called` branch, in the else branch, in the catch path that falls back to the news feed, and in the `home` and `newsfeed` cases of `onClick`. Each of those spots pairs a fragment replacement with a color swap. The only way to check that the correct tab is highlighted is to remember which cryptic name maps to which ID.

The fix is purely a rename. I will use `r_home` and `r_newfeed`, matching the resource IDs exactly, including the existing "newfeed" spelling. Then the field name and the `findViewById` argument line up one to one. I could pick more descriptive names such as `homeTab` or fix the spelling to "newsfeed". But mirroring the XML IDs means there is one vocabulary, and it avoids touching the layout file, which may be shared. I am leaving `r4` and `r6` alone for now. Their bindings are not part of the highlight logic I am tidying, and renaming them means first checking what they point to.

Because the fields are package-private instance members, I need to make sure nothing else in the project refers to `r2` or `rl` on this activity. That is unlikely, but I will search before renaming. Inside the class, every read and write has to switch to the new names: the declaration, the two assignments in `onCreate`, the three color-setting blocks there, and the two in `onClick`. A single missed occurrence is a compile error, so the compiler will catch omissions.

Behavior must stay identical. The color value assigned to each layout in each branch must stay exactly where it is. The news-feed path gives home "#3799D0" and news feed "#20547B". The profile path does the reverse. This is the kind of edit where a careless swap could invert the highlight, so I will check each pair as I rename it. The null-handling path matters too. When the `called` extra is missing, `called.equalsIgnoreCase` throws, the catch block shows the news feed, and it colors the tabs the same way as the explicit "true" case. That flow must remain unchanged.

No new automated test is really needed for a rename. If anything is pinned down, it should be the visible outcome. Launching with `called` equal to "true", or with no extra, should show the news feed with the news-feed container in the darker color. Launching with any other value should show the profile with the home container darker. Tapping the home and newsfeed icons should flip the fragment and the colors to match. A manual pass through those three launch states and two taps is enough to confirm nothing shifted.